A verify page has no single way to tell the activity hosting it how its check ended. An activity that wants to hear "the server asks for another verify type", "passed with this response code", "cancelled" or "failed" cannot simply implement one callback interface and receive those outcomes. Each page that sends the user's input has to pick apart the raw answer itself. I want a verify page to pick up such a host automatically and deliver the answer to it in those terms. I also want a way to read a passed answer's prompt as a typed object or as JSON text.

Today `BaseFragment` reads the answer in one place, the `onSuccess` of `yodaVerifyCallback`. It looks for `nextVerifyMethodId` in `result.data` and parses it with `Utils.parseInt`, using `Integer.MIN_VALUE` as the "none" value. If a next method is named, it calls `onNextVerify` and `host().onFragmentSwitch`. Otherwise it takes `response_code`, or "" when it is absent, and calls `onVerifySuccess` and `host().onYodaResponse`. `verify(params, IRequestListener)` only forwards to `NetworkHelper.requestForResponseCode`, so any caller that wants the outcome gets a bare `YodaResult` and has to repeat that parsing. `onAttach` already adopts a `VerifyHandler` from the context, but nothing adopts a host that just wants to hear outcomes.

The need comes from pages such as `TradeNumberFragment`, which should report to an activity implementing `VerifyCallback`. That interface has five methods: `onNextStep`, `onSwitchPage`, `onSuccess`, `onCancel` and `onError`. The right place to translate a `YodaResult` into those calls is the base class, once, rather than in every page.

I'll pull the two lookups into private static helpers, `nextVerifyMethod` and `responseCode`, with exactly the current semantics: `MIN_VALUE` when the id is missing or unparseable, and "" for a missing code. `yodaVerifyCallback` will use them, so its behaviour and its calls to `onNextVerify`, `onFragmentSwitch`, `onVerifySuccess` and `onYodaResponse` stay as they are. A new overload, `verify(params, VerifyCallback)`, wraps the callback in an `IRequestListener`. That wrapper sends a named next type to `onNextStep` with null extras, otherwise calls `onSuccess` with the response code, and passes errors straight to `onError`.

I'm choosing the overload rather than making `yodaVerifyCallback` also notify a host. The existing `IFragmentSwitchListener` path stays untouched, and each page decides which route it reports through. For the host itself I'll add a public `verifyListener` field. `onAttach` fills it from the context only when it is still null, mirroring `yodaVerifyHandler`, so a caller can set a different listener before attaching. `onSwitchPage` and `onCancel` are never raised by `verify`; they belong to page actions.

`parseResult` is the typed reader. It returns null unless `status` is 1 and `data` holds a non-null `prompt`. The prompt value is probably already a generic map after deserialization, so I'll serialize it back to JSON with Gson. For `String.class` I return that JSON text; for any other type I deserialize it into the type. A `RuntimeException` from Gson, such as a syntax mismatch, also yields null, as the doc promises. I need to confirm that Gson is imported in this file.

There are a few edge cases. The new overload does not guard against a null callback. A literal null argument would be ambiguous between the two `verify` overloads, so callers must cast it. Neither parameter type can take a lambda, because both interfaces have several methods.

Alongside this, `TradeNumberFragment` moves to androidx `ArrayMap` and the renamed helpers. `TradeNumberRequestCallback` switches to `IRequestListener`. The page probably needs to report through `verifyListener`, which still needs a look.

A Robolectric test should host the order-number page in a `FragmentActivity` that implements `VerifyCallback`, with request code RC00000000000001 and action verify_login. Submitting 20261201123000000000 should leave the input empty and the host's response unset. Submitting the full 20261201123000718293 should reach the host's `onSuccess`.